The bottom tab bar on the main screen does not show which tab is selected, and the labels do not sit level with each other. Switching tabs changes the page, but the home tab's label and icon look the same afterward. The selected tab should look different in both its label colour and its icon, and every tab label, including 订单's, should line up. A regression test should hold this in place.

Today the main activity test checks that the four radio tabs are present, that the pager's third page is an OrderFragment, and that clicking radio_two moves the pager to item 1. Nothing checks how the tabs look. The complaint is that the selected state does not show, and that one tab's label sits at a different height from the others. Both probably come from the tab layout or its styles: the text colour and top compound drawable may not be state lists keyed on checked, and 订单's padding or icon size may differ from the rest. I need to look at the layout and the drawable and colour resources to find which.

The test is meant to pin down what a user sees, not the resource names behind it. While radio_one is selected, I record its getCurrentTextColor() and the getCurrent() of its top compound drawable. After I click radio_two, both should change: the colour should differ and the current drawable should be a different object. I use assertNotSame rather than equality because a StateListDrawable swaps which child it returns when the state changes. radio_two should then show the colour radio_one had when it was selected, which shows that radio_one and radio_two share the same checked colour. To check alignment I compare getCompoundPaddingTop() of radio_one with radio_three, because that value includes the height of the top drawable.